RetainFragment uses opaque names that don't match the support Fragment API: it takes a `FragmentManagerCompat`, overrides `b`, reads `v` and assigns `B`. Other code can't call it with an ordinary `FragmentManager`, and the lifecycle hook is unclear. It should work with the standard support-library API, behaving as before.

Today `obtain` takes a `FragmentManagerCompat`, looks up the tag "RetainFragment", and otherwise creates a new instance. The creation hook is an override named `b(Bundle)`. It throws when the field `v` is non-null, which the comment says means the fragment is nested in another fragment, and then sets the field `B` to true to keep the instance across configuration changes. Those names are unclear and tie the class to fields that aren't part of the support Fragment API. So I'll write it against `android.support.v4.app.Fragment` and `FragmentManager` directly. `obtain` takes a `FragmentManager`. The hook becomes `onCreate`. The nesting check reads `getParentFragment()`, and the retain flag is set through `setRetainInstance(true)`.

The order stays the same. The nested case throws before retain is set, with the same message, typo included. The lookup-first behaviour is kept, so repeated calls return the instance already added. Callers of `obtain` probably pass the compat type today, so they need a look to pass a support `FragmentManager` instead. A test should confirm that two calls to `obtain` on one manager give the same instance, that `getRetainInstance()` is true after creation, and that a child fragment throws `IllegalStateException`.